A `BusinessBean` that is passed as a Parcelable, for example through an Intent or a Bundle, loses its `logon` data. After unparcelling, the field comes back null even when it was set. The logon information needs to survive parcelling the same way the other business sub-objects already do.

Today `writeToParcel` writes `notify`, `mVideoChat` and `mP2pVideoChat` with `writeParcelable`. The CREATOR's `createFromParcel` reads them back in the same order using each class's class loader. The `logon` field is never written or read, so it silently drops to null whenever the bean crosses a Parcel boundary. I'll append a `writeParcelable(this.logon, flags)` at the end of the write sequence. I'll also append a matching `readParcelable(Logon.class.getClassLoader())` as the last read. The order must match exactly, because Parcel reads are positional.

Putting both at the tail keeps every existing field's position untouched. A null `logon` works because `writeParcelable` and `readParcelable` handle null. `Logon` itself probably needs to implement Parcelable with its own CREATOR, and I still need to check that.

A test should round-trip a bean with `logon` set, and one with it null. It should check that `logon` and the fields before it all come back correctly.